On the seat selection screen, tapping a seat button for seats 2 through 16 records the wrong seat: each button passes on the seat number of the entry just before the one it should read from the seat list. The tag and highlight on the tapped button change, but the seat that ends up in the booking is a different one. Also, when the user confirms and moves on to pick-up location selection, the chosen seats are never submitted through the existing seat-selection call. Each button should record its own seat, and the choice should be submitted before the screen moves on.

Right now each force_seatN click listener flips the button's tag between "Selected" and "deSelect" and updates isSeatOneSelected. After the if/else it calls selectedSeata with the seat_no read from seatListModelArrayList. The comment above that call says it toggles there so the tag and newList change together on every click. For force_seat2 the read is get(1), for force_seat3 it is get(2), and so on up to force_seat16, which reads get(15). Every button is one position behind, so the seat number toggled in newList belongs to a different seat from the one the user sees highlighted.

The cause is the index each button reads. By the rest of the screen's convention, button N should read list position N, not N minus one. That suggests position 0 holds something other than a passenger seat, though I still need to confirm what it is before I rely on that. So I'll move force_seat2 through force_seat16 to read get(2) through get(16), and update the comment above force_seat2 to say it reads list position 2. I'm leaving the tag and flag handling in each listener alone. Only the seat number passed to selectedSeata is wrong, and since the call stays after the if/else, the toggle pairing described in the comment still holds.

These listeners really want one loop over an array of buttons with a computed index, which would stop this kind of slip from happening again. But twenty-five near-identical lambdas sit alongside many other force_seat references in the file, and reworking them now would widen the change well beyond the bug. I'm keeping the edit to the index literals. The listeners for force_seat17 and above, and force_seat1, still need a look to check that they follow the same position-N rule and are not left mismatched with their neighbours.

There is an edge case in the shift itself. force_seat16 now reads get(16), so the list has to have at least seventeen entries or that tap will throw IndexOutOfBoundsException. I need to check how seatListModelArrayList is filled for smaller vehicles, and whether buttons past the list's length are hidden or disabled. If they aren't, a size guard is needed. Tapping the same button twice should still toggle the same seat_no in and out of newList, because it reads the same index both times.

The second problem is in the method that builds the selected-seat result. It logs "createSelectedSeat: " with seatNo and then starts PickUpLocationActivity with the vehicle id and other extras, but it never calls SelectSeat. So the selection is never submitted. I'll call SelectSeat(seatNo.toString()) right after the log and before the Intent is built, so the submission happens with the final seat string. I still need to check what SelectSeat does with its argument and whether it is asynchronous. If it is, the activity may start before it finishes, and that ordering is worth confirming. I should also check that seatNo's string form matches what SelectSeat expects.

A test should check that tapping force_seatN passes seatListModelArrayList.get(N).getSeat_no() to selectedSeata for every N from 2 to 16. It should also check that a second tap removes that same seat. Another test should confirm that confirming the selection calls SelectSeat once, with seatNo's string value, before PickUpLocationActivity is launched. Finally, a list shorter than seventeen entries should be tried against the higher buttons, to pin down the bounds behaviour.